The base activity's navigation helper is called `startActivity3`, an unclear name that hides what it does, namely opening another screen by class. Callers across the app, such as the safety-settings screen, use this name. Screen navigation should read as a plain "start activity by class" call so the code is easier to follow, with no change in behaviour.

In SafetySettingActivity, the phone-binding row, the login-password row and the password-protection row each open their screen through `startActivity3(SomeActivity.class)` inside `addClickDebounce`. The pay-password and gesture rows go through ARouter, so they are not involved. The trailing "3" says nothing, and the same call appears all over the project: subscribers, dialog listeners, Kotlin click listeners, and login and role-selection flows. The fix is to call it `startActivity(Class)` at every call site. In the same pass the login flow's `isPageNameAs…` checks become `isPackageNameAs…`, which I suspect follows the same tidy-up on the App side.

Keeping the debounce wrappers and only switching the call target limits this to a naming change. One thing needs a look: a `startActivity(Class)` overload on the base class sits next to the framework's `startActivity(Intent)`, so I have to confirm that overload resolution picks the class-based helper in both Java and Kotlin. Every caller, plus any other subclasses, has to move together or the build fails. A test should check that tapping each row still opens the same target activity.